The Home and Live TV building blocks, like other screen code, refer to the empty modifier through the unclear `Y.m_2.a`. They also spell out the fully qualified `androidx.compose.ui.Modifier` in every signature. This is hard to read and out of step with the rest of the UI code. The empty modifier should be referred to by its real Compose name, and `Modifier` should be imported once per file. Behaviour should not change.

In this class, `text` passes `Y.m_2.a` as the modifier to `e3.W_2.b`, and `card` falls back to `Y.m_2.a` when the caller gives a null modifier. Then it wraps that in `combinedClickable`. The `node` and `card` parameters are typed with the fully qualified `androidx.compose.ui.Modifier`. The name `Y.m_2.a` hides that it is the empty Modifier companion. A reader has to go and look it up to see that a null modifier means "no modifier". The same pattern appears in the VOD layouts, the nav rail, the labeled button and the continue-watching card. So I want to clean this up in one sweep and not file by file.

I'll add an import of `androidx.compose.ui.Modifier`, shorten the parameter types, and use `Modifier.Companion.INSTANCE` in both places. I use the companion instance rather than keeping `Y.m_2.a` behind a local alias, because it names the real thing. This only holds if `Y.m_2.a` and `Modifier.Companion.INSTANCE` are the same object, or at least behave the same as an empty modifier when chained. That needs a check, especially for `combinedClickable`, which builds on whatever base it gets. The null-fallback edge case in `card` keeps its shape. A test should render a card with a null modifier and with a given one, and confirm that clicks and long-presses still fire and the text lines still emit as before.